Turning the phone while a session is being saved, or leaving a session view before its data arrives, can crash the app. The backend's late answer reaches a screen that is already gone. The rest of the save should still go through from the screen shown now. Separately, the averaged group score loses its half points.

In SaveSessionFragment the group save's SaveCallback and the session save's callback run whenever Parse answers. By then a rotation may have destroyed this fragment and made a new one. When that happens the callbacks still go on: they show results and replace fragments using an activity that is no longer attached, and that probably throws. The fix I want is to return early when getActivity() is null. In the session callback the progress dialog dismissal stays ahead of that check. In the group callback the early return stops this detached copy from carrying on with the save, since the recreated screen does that. I'd rather guard at the callbacks than try to cancel the Parse requests, because saveInBackground offers no simple cancel here. The same guard goes into the ViewSessionFragment query callback.

While in here I'll fix the average. (sR + gR)/2 probably does integer division before Math.round, so it drops the half. Dividing by 2.0 keeps it, and then the rounding actually does its job. The test drives a rotation in the middle of saving, and a back press before the session view has loaded. It then lets late answers in and asserts that the results screen is still showing.